The API service interface for the trainer app is hard to read and maintain. Its HTTP annotations, parameter annotations and reactive return types all go by short, unclear names such as `o_2`, `e_2`, `c_2`, `a` and `k_2`. Nobody can tell at a glance whether an endpoint is a GET or a POST, form-encoded, multipart or JSON-bodied, or whether it emits once or streams. Callers are written against the same unclear method names. The interface should use the standard, readable Retrofit and RxJava types, keeping every endpoint's path, HTTP method, encoding and parameter names exactly as they are.

Today every endpoint on `ApiService` is declared with names I can only map by usage. `o_2` takes a path, so it is probably a POST. `f_2` is the GET form. `e_2` always sits with `c_2`-annotated parameters, which looks like form-encoding plus fields. `a` marks a request body, and `l_2` with `q` marks multipart parts. `t` is used for query values, and the fully qualified `o.j0.k_2` carries header strings. Most return types are `k_2<...>`. Only `getSummaryFeed` returns `g_2<FeedResponse>`. The behaviour is fine, but the declarations say nothing to a reader.

This is a mechanical mapping onto the readable library types: `POST`, `GET`, `FormUrlEncoded`, `Field`, `Body`, `Multipart`, `Part`, `Query` and `Headers` from `retrofit2.http`, plus `Single` and `Flowable` from `io.reactivex`. I keep each method name, path string, field key, header value and parameter type unchanged, so the wire format stays the same. I also keep the method order. The one return-type distinction that matters is `getSummaryFeed`. It is the only `g_2` use, so it becomes `Flowable` while everything else becomes `Single`, matching how callers consume them: one-shot requests versus a paged feed. I could wrap the unclear types behind aliases or leave the interface and only tidy the callers. That would keep two vocabularies alive, so I replace the names at the source.

A few details need care. `Headers` collides in spirit with other header types, and the old code already wrote the header annotation fully qualified, so I write `retrofit2.http.Headers` fully qualified too rather than importing it. `getSummaryFeed` has `size=10` baked into its path alongside `Query` parameters. Retrofit allows that, and I leave it alone. `uploadVideo` has a double space before its parameter type, which is cosmetic. `uploadWorkoutVideo` returns `Single<Object>` and `insertWorkoutTypes` returns `Single<ResponseBody>`. I keep both as they are, since callers probably depend on those shapes. `getWorkoutTypes` is a POST with no parameters and no form annotation, and it stays that way.

Changing return types from `k_2` to `Single` breaks every caller that chains the unclear operators. In the chat screen, `.d(10L).f(...).c(...).a(new j.c.s.d_2(){...})` has to become `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableSingleObserver`. That observer's callbacks become `onError`/`onSuccess`. Other activities that call this interface probably need the same treatment. The same pass renames the map, chart, Firebase and base-activity types in those files, and moves imports to `app.network2.ApiClient`. I still need to check that nothing else implements or mocks `ApiService` with the old types.

I also have to confirm that the Retrofit instance which creates this service registers an RxJava2 call adapter. Otherwise `Single` and `Flowable` returns fail when a service method is first called. The build should pull in `retrofit2`, `io.reactivex` and the Android schedulers under their readable coordinates.

A test should pin down the request shape rather than the names. Against a mock web server, it should check that `getUserById` sends a form-encoded POST to `user/getUserByID` with `server_id`. It should check that `getSummaryFeed` issues a GET carrying `size=10`, `user_id` and `last_id`. A `Body` endpoint such as `addFace` should send JSON. `uploadVideo` should send multipart. `sendChatNotification` should include both configured headers. It is also worth asserting that `getSummaryFeed` is consumable as a `Flowable` and the rest as `Single`.